The shared launcher helper class in com.android.launcher3 has an unreadable, meaningless name, J7h4yrg5RAA5E3rh2. Every caller that checks SDK levels, fetches icon packs, reads prefs or restarts the launcher goes through it, which makes the code hard to read and search. It should have a clear, descriptive name, and call sites should read naturally. Behaviour must not change.

In this receiver, the two icon-pack branches call com.android.launcher3.J7h4yrg5RAA5E3rh2.getIconPacks(context) to collect icon pack activities. One branch merges them with the "projekt.substratum.THEME" activities into a HashSet of ComponentName. The other hides one list and shows the other. The logic is fine. The trouble is the helper's name, which says nothing about what it does. The same class holds the ATLEAST_* flags, boundToRange, trim, getPrefs, isSystemApp, killProcess and restartLauncher. These are the usual launcher utility members, so Utilities is the obvious name. It reads well at every call site and avoids adding a wrapper or alias.

Because this is a rename, every reference in the project has to move together. That covers fully qualified calls like the ones here, and also import statements in classes that use the short name. Any leftover reference would stop the build. I will keep the fully qualified form in this file to limit churn. There is no behaviour to test beyond a clean build. I still need to check reflection or keep rules that might name the class as a string, and I will grep for the old name afterwards.